The order list fragment misbehaves when it is torn down and rebuilt. Its install-app broadcast receiver is never unregistered, so receivers leak. EventBus registration can also crash when the view is recreated. Paging is unreliable as well: "has more" is judged from the accumulated list instead of the page just returned, so load-more can keep firing after the last page. And one refresh path reloads without going back to the first page. I want clean lifecycle handling and correct end-of-list detection.

Today onCreateView calls registerInstallAppBroadcastReceiver and EventBus.getDefault().register(this) every time the view is inflated. Nothing unregisters the receiver, so each recreation leaks one, and it still gets broadcasts aimed at a dead view. I'll add onDestroyView that unregisters mInstallAppBroadcastReceiver through the activity, pairing it with the registration in onCreateView. For EventBus, a second register throws when the fragment instance survives but its view is rebuilt. Guarding with isRegistered is the smallest fix. Where EventBus gets unregistered still needs a look.

In the response handling, has_more is set false when 10 > mList.size(). That checks the accumulated list, not the page the server just returned. The page == 1 branch then forces has_more = true, whatever came back. So a short or empty first page still claims more data exists. I'll base the check on orderallBean.getData(), treating null as the end. On page 1 I'll set has_more only when the returned list is non-null and holds at least 10 items.

The page-1 branch assigns mList = orderallBean.getData() and could store null. I'm not changing that assignment here; setData's handling of null probably deserves a check. In the follow-up handler, the empty-username-or-phone path calls initNetData without resetting page, unlike the else path. I'll set page=1 there too. Tests should cover these cases:
- a first page under 10 items disables load-more
- a full page of 10 keeps it on
- rebuilding the view neither crashes on EventBus nor leaves an extra receiver registered